The playlist item view holder no longer compiles against the reshaped contracts it depends on. The screen accessor, the finished check it overrides, the playback manager's active and last-played queries, and the duration formatter are now declared in a different form than this class uses. I want the holder brought back in line with those declarations so the module builds again. Its behaviour must stay the same: the progress observer wiring, the progress position, and the finished, remaining-time and plain-duration labels should all come out exactly as they do today.

Right now the holder reads `mediaHandlingScreen` as a property when it picks the binding activity in its progress observer and when it fetches `mediaPlaybackManager` in `refreshFixedDuration`. It overrides `isFinished` as a property backed by `progressLD.value?.finished ?: false`. It reads `isPlaybackActive` and `lastPlayedMedia` as properties on the playback manager, and it calls `TorvelorDateFormatter.timestampToSeconds(remaining)` and `formatDurationPodcast(...)` as plain functions that take the value as an argument. The surrounding APIs have been reshaped in several directions at once. In the base media holder the screen accessor becomes a property, and `rootView` goes the other way, becoming `getRootView()`. `IMediaProgressView` turns its getters into properties. These call sites were written for the old shapes, so the class breaks.

I match each use to the shape its declaration has now. For this holder that means calling `getMediaHandlingScreen()`, overriding `isFinished()` as a function, calling `isPlaybackActive()` and `getLastPlayedMedia()`, and calling the formatter's members as extensions on `Long` inside `with(TorvelorDateFormatter) { ... }`. It looks odd to call `getMediaHandlingScreen()` while the base media holder moves to a property. I still need to confirm which declaration this class actually inherits from, because its own superclass probably still exposes a function. The `mediaDuration`, `mediaProgressPosition` and `fixedDuration` overrides already match the property form of `IMediaProgressView`, so I leave them alone. I considered adding small wrapper getters so the old spellings keep working, but that would add a second accessor to every contract. It is better for each call site to follow its single declaration.

The logic has to survive the change unchanged. `isNotCurrentlyPlaying` keeps the `== true` comparison, so a null manager still counts as not playing. Only a finished item that is not playing shows `R.string.finished_episode`. A finished item that is playing takes position 1, which lies inside `1..<duration`, so it shows remaining text. When fewer than 60 remaining seconds are left it shows `R.string.remaining_end`. Otherwise it shows the formatted remaining time, and everything outside the range falls back to the formatted `mediaDuration`. The observer path still uses an unchecked cast to `AppCompatActivity`, which will still throw if no binding screen is present, and that behaviour stays as it is. `mediaProgressPosition` now calls `isFinished()`, but it returns the same values as before.

Other places still need a look. Any caller that reads `isFinished` as a property on these holders or on the interface has to switch to the function. The same goes for any other uses of the playback manager and the date formatter.

A test should pin down the `refreshFixedDuration` outcomes. It should cover a finished, idle item that shows the finished label, and a finished item that is playing and shows the remaining text. It should also cover the under-60-seconds case with remaining_end, the case of 60 seconds or more with the formatted remaining time, and a zero position that shows the plain duration. Finally, `mediaProgressPosition` should return `mediaDuration` when the item is finished and should fall back to 0 when there is no progress.